The feedback entry in the menu opens a chooser, but mail apps probably never appear in it. The user cannot reach an email client to send feedback. Tapping feedback should offer the installed mail apps, pre-addressed with the feedback address and subject.

In sendFeedback, MnA builds an ACTION_SEND intent but sets its data to "mailto:". It puts the feedback address in EXTRA_EMAIL and a subject built from the app name, and the intent is wrapped in a chooser. ACTION_SEND is meant for sharing content, not for mailto: URIs. Mail apps register mailto: handling under ACTION_SENDTO, so resolution probably finds no mail app. The likely result is a chooser that is empty or offers unrelated apps. The fix is to switch the action to ACTION_SENDTO and keep the mailto: data, the extras and the chooser as they are. I also update the comment so it says SENDTO is what reaches mail apps.

In the menu test, the check on the chooser's inner intent should go further than its data and the EXTRA_EMAIL address. The test should register a fake mail activity with an ACTION_SENDTO filter that has the default category and the mailto scheme. Then queryIntentActivities should resolve exactly one activity for the feedback intent. The test method needs to declare PackageManager.NameNotFoundException, and it needs the ComponentName and IntentFilter imports.